When the system recreates a StatefulTabFragment tab, for example after a configuration change or process restart, the value it was built with is lost. The recreated tab should open the same search top page mode (SX or Normal) as it did originally.

Right now StatefulTabFragment has only a constructor that takes the int value, and it keeps that value in a final _value field. createPage switches on _value: 0 opens the search top page in SX mode, and every other value opens it in Normal mode. When the framework recreates a fragment, it needs a no-arg constructor and brings back only the arguments bundle. So this class either cannot be recreated, or it comes back without its value. I add a public no-arg constructor and make _value non-final. In createPage I read KEY_VALUE from getArguments(), falling back to the current _value, and then write the result back. On the first creation the constructor value gets stored. On recreation the stored value replaces the default.

The same pattern goes into PageTabFragment. I could store the value in the one-arg constructor instead, but doing it in createPage keeps all the work in one place. That approach depends on getArguments() being non-null by the time createPage runs. BaseTabFragment probably ensures this, but it still needs a look. Otherwise this throws. If the arguments come back without the key, _value stays 0, which means SX mode. Any code that reads _value before createPage would also see 0 after recreation. A test should build the fragment with a non-zero value, run createPage, then recreate it through the no-arg constructor with the same arguments. It should check that _value and the page mode (Normal for a non-zero value) survive.